ManagerClient won't compile. It refers to the quit message's assembler as a standalone top-level class, QuitMsg$Assembler, and imports it that way, but that class no longer resolves. ManagerClient needs to register the quit assembler through the nested form, the same way it already does for HeartBeatMsg, so the client builds again and keeps handling quit messages.

Right now ManagerClient builds its ASSEMBLERS array from new HeartBeatMsg.Assembler() and new QuitMsg$Assembler(), and it imports QuitMsg$Assembler from the messages package. QuitMsg is gaining a public static nested Assembler, message type 6, that restores a QuitMsg from the session and id, plus a nested Handler interface. Once that exists, the dollar-named reference should point at QuitMsg.Assembler. Keeping a separate top-level dollar-named class would leave two competing definitions, and the name form is unclear anyway. So I'm dropping the import and instantiating QuitMsg.Assembler, which matches the HeartBeatMsg entry next to it. The QuitMsg import stays, since it now covers the nested class.

The same swap is happening in ManagerServer's assembler array and handler interfaces, and in the Store/Start/Test task classes. Any other leftover dollar references still need a search. A test should check that ASSEMBLERS still holds the quit assembler and that getMessageType() still returns 6.